The goods-movement toolbar no longer compiles: its three "create" buttons still pass the label to CustomOutlinedButton under the old parameter name. This breaks the build of the movement screen, including the toolbar row used in the new narrow-screen layout. The buttons should show the same label and perform the same create action as before.

MovementToolbar calls CustomOutlinedButton in two places and MovementToolbarActionsRow calls it once. Each call passes state.selectedItem.createActionTitle() as the label. On click, each dispatches CreateWarehouse when the selected item is GoodsMenuItem.Home and CreateDocument otherwise. All three name the label argument `title`. The button's label parameter is probably called `text` now, so these named arguments no longer resolve. MovementToolbarActionsRow is also what the new MobileLayout calls, which makes the fix more pressing.

The smallest fix is to rename the argument at each call site. I am not adding an overload or alias back on the button, because that would leave two names for one thing. I will leave the permission conditions and onClick branches as they are. I also need to search the codebase for other CustomOutlinedButton callers that still pass `title`. A compile check covers most of this. A UI test should confirm the label still shows createActionTitle() for both the Home and non-Home selections.